The Dropbox folder-listing callback is wired to the wrong types. It treats `DropboxPhoto` as its owning navigator and reaches the activity and the "notify on load" state through static helpers on that class. It builds photo entries with the type that other code uses for folders, and folder entries with yet another type. This does not match how the sibling `FolderListResultHandler` is being aligned. The callback should work against the Dropbox navigator and produce the same folder and photo item types as the rest of the Dropbox source, so the project builds and listings show up correctly.

Right now `DropboxListingCallback` keeps a `DropboxPhoto` as its owner. It goes through static accessors for three things: `DropboxPhoto.getActivity(photo)` for the activity, and `isNotifyOnLoad` and `setNotifyOnLoad` for the one-time notice. For each directory entry it adds a `DropboxFolderItem` carrying the metadata listing URL. For each file with a thumbnail and a matching extension it adds a `PhotobucketAlbumFolder` built from the file URL, the thumbnail URL and the name. So the class that is really the navigator is named like a photo, and the photo item is constructed through a Photobucket-named type. `FolderListResultHandler` is being moved to one mapping: the owner is `DropboxNavigator`, folders are built as `PhotobucketAlbumFolder(name, url)`, and photos as `DropboxPhoto(url, thumb, name)`. This callback needs the same mapping, or the two listing paths will disagree and the old constructors and static helpers will no longer line up.

I take the owner as a `DropboxNavigator` and call `photo.getActivity()` directly. I read and clear the navigator's `previewShown` field instead of going through the static notify-on-load helpers, because that is how the sibling handler does it. I could keep static bridge helpers on the navigator, but that would leave two ways to reach the same state. The field name `previewShown` is unclear for what acts as a "show the notice once" flag. Its use here matches the old behaviour: if it is true, set the `drop_box_notification` message and then set it to false. I keep the field name as it is rather than rename it in this step. I keep the parameter name `photo` so the edit stays small, even though it now holds a navigator.

The behaviour should otherwise stay the same. Paths are still encoded before the URLs are built. The extension loop still breaks on the first match, so a file is added only once. An error string in the response still produces a toast through the navigator's activity. A `JSONException` is still only printed. A failed request still sets `please_try_again`. `loadResult.ready()` still runs on both branches, so a waiter is never left hanging.

Callers that construct this callback probably need to pass the navigator now. That needs a check, along with any remaining uses of `DropboxFolderItem` and the old static helpers. A test should feed a listing with a directory and an image. It should then assert the item types and the metadata, file and thumbnail URLs. It should also check that the notification message appears on the first load only, and that the failure path sets the retry message and still calls `ready()`.